The IoT-over-Wifi pairing feature cannot build the appliance connection screen or its three error screens (internet, wifi and IoT). Their view models have no dependency bindings, so the screens fail when they open. The feature also has no single list of modules that covers every pairing step, so the host app cannot load the whole flow in one place. I want these four view models to resolve correctly, using the pairing-session objects plus the few dependencies the calling screen supplies. I also want one complete module list the app can load, so every step of the flow is wired.

Today this file only has a doc comment and `pairingIoTOverWifiModules`, a list that ends with `switchOnModule` and `turnOnProductModule`. Nothing in it declares the appliance connection view model or the internet, wifi and IoT error view models. When the flow reaches those screens, Koin has nothing to build them from. I need a module for that step and a list that covers the full flow.

Most constructor arguments for these view models are per-pairing-session objects from the IoT pairing scope. The service side takes things like the appliance interface, the wifi data source and the internet connection state memory, and those probably live there as well. A few arguments come from whoever opens the screen: the event collector, the error handler and the error event use case. So each factory calls `getOrCreateIotPairingScope()` and takes most arguments from that scope, and takes the rest with a plain `get()`. I make that call inside the `viewModel { }` block, not at module level. That way the scope is looked up each time a view model is built, which matters because the pairing scope can be closed and created again between sessions.

Koin resolves each `get()` by type in constructor order, so the order of the arguments is the only thing that keeps this correct. For `ApplianceConnectionViewModel` only the fifth argument comes from the calling scope. For the three error view models the fifth, sixth and ninth come from the calling scope, and the constructor shape is the same in all three. I could have bound everything into the pairing scope or resolved everything from the caller, but then types that only one side provides would fail to resolve. I leave comments on the positions, because swapping one scoped `get()` for a plain one silently changes which scope must supply that type. The comments also say that a change to one error constructor usually has to be made in all three.

For the complete list I add empty modules for steps that have no bindings yet. These are video how-to, place product, check bluetooth, hotspot connection, network connection, prerequisite, wifi utils, ask pairing code and pairing. With them in place, the new `pairingIotOverWifiModules` can name every step in flow order now and be filled in later. It also refers to `chooseNameModule`, `checkConnectivityModule`, `hotspotActivationModule`, `selectWiFIModule`, `congratulationsModule`, `serviceModule` and `useCaseModule`. I still need to check that each of these exists and is visible from this file. I also add a private `Scope.isStubModeEnabled()` helper that reads `StubDataManager`, ready for choosing stub or real bindings. Nothing in this file seems to call it yet.

One edge case is the near-identical names. The existing `pairingIoTOverWifiModules` stays as it is, and the new list differs from it only in the case of "Iot". The app should load one list or the other, not both. Loading both would register the same modules twice, which Koin may reject or override. I need to check where the app loads modules, probably alongside the app-side pairing configuration, and use the complete list there.

A test should run Koin's module check, or start Koin with this list and a pairing scope, and resolve each of the four view models. The test should give the pairing scope its types and the calling scope the event collector, error handler and error event use case, then confirm each view model builds. It should also assert that the complete list contains the appliance connection module. Reordering a `get()` against the constructor should make that test fail.